The LoadingVH view holders and several fragments and activities still cast every findViewById result explicitly, for example (AVLoadingIndicatorView) or (ImageButton). These casts are redundant and trigger lint warnings. Remove them across the adapters, fragments and activities so the view lookups are cleaner and consistent.

In LoadingVH, the constructor looks up mProgressBar, mRetryBtn, mErrorTxt and mErrorLayout with findViewById and casts each result to its field type. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing and lint flags them as redundant. I'll drop them here. I'll do the same in the matching holders in MostDownloadAdapter, FlickerPagination and NewAdapterPagination. It also applies to the fragment, activity, CategoryAdapter and ParallaxViewHolder lookups.

One spot needs care. In SingleImage, findViewById is passed straight into the BitmapImageViewTarget constructor, so the type is inferred from the parameter instead of a field. It should still resolve to an ImageView, but I want it to compile cleanly. At runtime nothing changes, because a type mismatch would still fail with a ClassCastException where the result is converted to the inferred type.

Some imports, such as ImageButton, may become unused after the casts go. They still need a check. There is no behaviour change to test. A successful build and a smoke run of the load-more retry click are enough.